The sign-up redirection binding looks up its web view and progress bar IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so the binding doesn't resolve them. It should use the standard ID references so the layout's views bind correctly.

In its static initializer, `SignUpRedirectionBinding2` builds `sViewsWithIds`. It maps `web_view` to 1 and `pb` to 2, taking the resource constants from `com.adobe.cq.mobile.payback.R.ViewIds`. Android's generated `R` class exposes view identifiers as `R.id`, so `R.ViewIds` is very likely not a real nested class. If so, the binding either fails to compile or never matches the IDs declared in the layout. Either way the web view and progress bar fields would not be wired up.

The fix is to point both entries at `R.id.web_view` and `R.id.pb`. I'll keep the index values 1 and 2 unchanged, because the rest of the binding probably uses them to pick views out of the bound array. I should check that the layout really declares `@+id/web_view` and `@+id/pb` so that these constants exist. I also need to search for any other reference to `ViewIds` in the project. A test should inflate the binding and assert that the web view and progress bar fields are non-null.